Several methods in MainActivity keep temporary local variables that are each used only once. Examples are the launch-mode value read in onCreate and the class reference passed when building the intent in startVideo. These single-use locals add noise without making the code clearer. The same pattern shows up in sibling classes. Tidy this up so the code reads more directly, with no change in behaviour.

In onCreate, MainActivity stores getLaunchMode() in a local called launchmode and then switches on it, with no other use. In startVideo, it assigns AssetVideoPlayerActivity.class to a local c only to pass it to getIntentForAssetVideoPlayerActivity. Neither local carries meaning beyond the expression it holds. I plan to inline both: switch directly on getLaunchMode(), and pass the class literal inline. getLaunchMode() is still called exactly once, at the same point, so the order of side effects stays the same. The comment above the switch on web view mode versus normal mode still holds and stays where it is. The startVideo logic that follows (the asset-existence check and the startActivityForResult call) is untouched.

I am making the same kind of cleanup in the sibling classes. That covers the sku lookup in FoxClient, the alarm start and stop in AdvertisementSdkActivity, and the asset-path getters in AppJsObject, so the pattern stays consistent. Each edit only inlines a single-use local, so evaluation order and thrown exceptions do not change. For example, valueOf still throws IllegalArgumentException. Any test just has to confirm that behaviour is unchanged: web view mode still loads the given URL, normal mode still runs the splash and preload, and startVideo still builds the same intent.